Calling a superclass method through callSuperMethod only works for methods that take no parameters. Passing arguments to reach a WVCamera method that has parameters fails, so the call silently does nothing. Callers need to invoke parameterized superclass methods by name with their arguments.

Right now callSuperMethod asks getClass().getSuperclass().getDeclaredMethod(method) with no parameter types, which only ever matches a zero-argument overload. Whenever a caller passes args to reach a method that takes parameters, the lookup throws NoSuchMethodException, which is printed and swallowed, so nothing happens. I could build a Class[] from args and call getDeclaredMethod with it, but runtime argument classes don't line up with declared types: primitives arrive boxed, subclasses don't match exactly, and a null argument has no class at all. So I'll scan getDeclaredMethods() and take the first method whose name matches and whose parameter count equals args.length.

If nothing matches, I throw NoSuchMethodException myself so the existing catch still handles it the same way. One limitation remains: two overloads with the same arity are told apart by whichever getDeclaredMethods lists first, and that order isn't guaranteed. A test should check that a one-argument superclass method actually receives its argument, and that the zero-argument case still works.